The list item renderer for golf courses on My Page takes four click handlers named only onCourseAction1 through onCourseAction4. Nothing in those names says which one opens the course detail, which opens results, and which start a normal or a solo plan reservation. Anyone wiring up or reading the renderer has to trace each handler to its child slot to learn what it does, and two handlers are easy to swap by mistake. Give the handlers and their related locals names that say what each click does. Behaviour and recomposition must stay exactly as they are.

ListItemRenderer is a Function4 over LazyItemScope, index, Composer and an int. For each course it builds four click wrappers, each inside its own replaceable group with a fixed key. In each group it reads composer.changed for the handler and the course, fetches the remembered slot, and either reuses the stored wrapper or builds a new one and calls updateRememberedValue. The handlers are onCourseAction1 to onCourseAction4, and the invalidation flags are selectCallback1 to selectCallback4. Those names say nothing about what the user tapped, so a reader has to follow each wrapper down to the slot of the child composable that receives it.

From where each wrapper ends up, the first handler opens the course detail, the second the course result, the third a normal plan reservation and the fourth a solo plan reservation. I'll name the parameters onClickCourseDetail, onClickCourseResult, onClickNormalPlanReserve and onClickSoloPlanReserve, following the usual onClick convention. Before committing I'll check that mapping against the caller and the child composable once more. A wrong name here would be worse than a vague one. The flags become detailInvalid, resultInvalid, normalReserveInvalid and soloReserveInvalid. That states what they mean: the stored wrapper is stale and has to be rebuilt.

I'm leaving the wrapper classes MyPageSelectCallback, MyPageNullableSelectCallback, MyPageSecondSelectCallback and MyPageThirdSelectCallback alone. Their numbering doesn't line up with the groups (the third group builds the "Second" one), which is unclear and tempting to tidy. But those classes live outside this renderer and may be used elsewhere, so renaming them is a separate job. I'm also keeping firstCallback, firstSelectCallback and the other ordinal locals. They describe slot order, and slot order is exactly what the comment says must not change.

The main constraint is that nothing structural moves. The group keys 1292813885, 1292813980, 1292814171 and 1292814279 stay as they are, and so does their order, because remembered values are read by slot position. The order of the changed checks inside each group stays too. The second group checks course before the handler, and MyPageNullableSelectCallback takes the course first and the handler second. I'll keep that argument order and not "normalise" it to match the others. If I swapped it, the code might fail to compile or, worse, pass the wrong value. The Composer.Empty check and the cast to Function0<Unit> stay as they are.

Renaming constructor parameters only affects callers that use named arguments. If any caller passes onCourseAction1 and the rest by name, it will stop compiling. I need to search for every place ListItemRenderer is constructed. Callers that pass the handlers by position keep working unchanged. That is probably the case here, but I still need to look. Anything that reads these properties by reflection or by string would also break, and I don't expect that for private vals.

Since this is a pure rename, a test should pin down behaviour rather than names. Each of the four child click targets should invoke exactly its matching handler with the course's URL. Detail should go to detail, result to result, normal reserve to normal, and solo reserve to solo, with none of them swapped. A recomposition test should also confirm that an unchanged course and unchanged handlers give back the same wrapper instances. Passing a new handler for just one slot should rebuild only that slot's wrapper.